RemoveFoodLogEntriesUseCase does not compile against SingleUseCase2<FetchFoodLogHistoryUseCaseParams, Any>. Its createSingle override takes Any? rather than the declared parameter type, and the Singles it returns are not typed as Single<Any>. The use case should build cleanly and behave exactly as it does now.

The override of createSingle takes useCaseParams as Any?. The base class is parameterised with FetchFoodLogHistoryUseCaseParams, so the signature probably no longer matches and the compiler rejects the override. The body has two paths. It clears entries and then loads the page when removeEntries is set, and otherwise it loads the page directly on Schedulers.io(). In both paths the result comes from loadLogsForDate, which probably returns a more specific Single type than Single<Any>. Kotlin's invariance means that type does not satisfy the declared return type.

I will change the parameter type to FetchFoodLogHistoryUseCaseParams. I will cast each branch's result to Single<Any> and suppress the unchecked warning. This is the same approach GetFoodLogDetailUseCase takes, so the two stay consistent. The internal cast of useCaseParams is now redundant but harmless, so I am leaving it. A test should confirm two things. Setting removeEntries still clears the local logs before loading pageNumber. Leaving it unset loads the page directly.